The chat attachment click handling in MultiClickListener still casts its owner to an edge type from the old chat-messages query. The chat screen now loads messages through the query by room ID, so this cast no longer matches the edges the chat adapter passes in. Tapping an attachment on an incoming or outgoing message should open it again, as it did before.

MultiClickListener switches on a click type. In cases 2 and 3 it treats `extra` as an incoming or outgoing holder of NewChatMessagesAdapter and casts `owner` to `GetChatMessagesQuery.Edge`. It then reads `edge.node!!` and opens the attachment when its url or path is not empty. The generated adapters for the room-ID query, EdgeAdapter12 and MessageAdapter12, build `GetChatMessagesByRoomIdQuery.Edge` and `Node`. So the chat list probably holds those types, and the old cast does not fit them. The fix is to import `GetChatMessagesByRoomIdQuery` and cast to its `Edge` in both branches. The rest of the logic stays as it is, which assumes the new `Node` still exposes `attachment.url` and `attachment.path` as non-null strings. I need to check that.

I won't loosen the cast to something generic. The adapter's item type should decide this, and a precise cast fails loudly if the types drift again. The `node!!` assertion still throws on a null node, as the existing comment says. Whether that is acceptable needs its own look. A test should bind an incoming message and an outgoing message from the room-ID query with an attachment url, then check that a click reaches the attachment-opening path without a ClassCastException.